Scripts that run inside a process cannot reach tw.system today. Their tw object offers only local, epv, env, object and, while a message is evaluated, message. Process scripts should be able to read the instance, its steps and the server through tw.system, as service scripts can, so the same script code works in both places.

BPDTWScriptable builds the tw object for a process node by hand. It puts in tw.local for the node's level, tw.epv for the exposed process values, tw.env and tw.object as fresh classes made with JSHelper.newClass, and tw.message only when node.getMessageValues() is not null. Nothing supplies system, so a script that reads tw.system.currentProcessInstanceID fails under a process. The service side is gaining tw.system through TWSystemNamespaceScriptable over the symbol table, but a tree node has no service symbol table. For that reason I use BPDTWSystemScriptable and give it the execution context and the node itself.

I set it up the same way as the other namespaces, with newClass on the scope followed by put on tw. I have to check two things. First, that node.findBPDExecutionContext() can return null, for example for a node not yet attached to an instance. Second, that the scriptable copes with that, or only fails when a property is actually read. The class comment should list tw.system. A test should run a process script that reads tw.system values such as the instance id, and check that tw.message still appears only when message values are present.